Restoring old keys from a recovery QR code saves one extra, empty key on top of the keys the user typed. Only the typed keys should be restored, so the account list stays clean and matches what the user entered.

When the scanned result comes in and strParseOldKeys is not empty, the handler splits it on the separator " ÆÐ " with h.B. It then starts one KeySaver coroutine per piece through B_2.q. The parsed string probably ends with that separator after the last key, so the split yields a trailing empty piece, and a KeySaver is launched for an empty key. I could skip blank pieces inside the loop. I would rather drop the final separator before splitting. That is done with substring up to lastIndexOf of the separator, and it keeps the loop and the split untouched.

This relies on every non-empty result of parseOldKeys ending with the separator. If the separator is missing, lastIndexOf returns -1 and substring throws. I still need to check how parseOldKeys builds its output, including the single-key case. A test should type keys such as "7,11", scan a code, and then assert that exactly those accounts were added and that none has an empty id.